The private line list in TextBlock is named `lins`, which reads like a typo and makes the class harder to scan. Every method refers to it by that name. Within this class the field should carry a plain, readable name that matches what it holds. Nothing observable should change: not the line numbering, removal, adding lines, `getLines`, `size`, `isEmpty`, nor the zero-padded `toString` output. This is a readability cleanup so future edits to the class are less error-prone.

TextBlock keeps its content in a private `List<Line>` field called `lins`. The constructor fills it from the split text, numbering each line from the `fromLine` parameter. `getLine`, `remove`, `addLine`, `getLines`, `size`, `isEmpty` and `toString` all read or mutate that same list. The name is just an odd abbreviation, and it sits awkwardly next to the public `getLines` method and the local variable `lin` used in the loops.

I'll rename the field to `lines` and update every reference inside the class. The field is private, so probably nothing outside the class refers to it, though I'd still check the project for reflection or serialization that might. I'm keeping the loop variable `lin` as it is. Renaming it to `line` would clash visually with the `addLine(String line)` parameter name and add churn for no gain. I'm also leaving the documented quirks alone, because this is meant to be a pure rename. One quirk is that `addLine` numbers from `fromLine` plus the current size, so after a removal a number can repeat. The other is that `remove` leaves the remaining lines with their numbers.

In `getLines`, the local `Lines l` doesn't collide with the field, because the field is only referenced through the loop source `lines`, which resolves to the field. Existing tests should pass unchanged. If anything is added, it should pin down that `toString` still produces the four-digit padded numbers. It should also check that `addLine` after `remove(0)` still yields the repeated number, which confirms behaviour is identical.